The fixed-deposit portfolio summary fails to load, or loads with the wrong filters, because the JSON filter list placed in the request URL is not escaped for use in a URL. The filters need to be encoded so the server receives them intact.

In PortfolioSummaryFdFragment the filter entry is wrapped in a JSONArray, turned into a string, and then passed through URLDecoder.decode with "UTF-8" before going into requestUrl along with the client's domain name. Decoding is the wrong direction here. It leaves braces, quotes, colons and commas raw in the URL. It also turns any "+" into a space and any "%xx" sequence into a character, which corrupts filter values that contain them. The result is stored in a variable called encodedFilters, so encoding was plainly the intent.

The fix is to call URLEncoder.encode with the same charset and to swap the import. The exception handling around it should already cover the checked exception, since decode throws the same one. URLEncoder uses form encoding, so spaces become "+". That is probably fine for a query parameter, but the server-side parsing still needs a check. A test should confirm that a filter value containing spaces, quotes or "+" comes through unchanged.